In StringsPagePresenter, the field that holds the page's StringsOverlayView is named stringsPresenter. That suggests it is a presenter when it is really the overlay view the page drives and hands out through getOverlayView. The class already is a presenter, so the name confuses readers about which object does what, especially where selection and resource updates flow between the two. The field should be named for what it is, the strings overlay. Behavior must stay exactly the same: same construction, same listener registration, same calls, same order.

StringsPagePresenter has a final field typed StringsOverlayView but named stringsPresenter. The constructor creates it with the context and a null second argument. The presenter then registers itself as a listener on the field's view selection. getViewSelection forwards to that selection and getOverlayView returns the field. setSelectedView, the resource callback that rebuilds the translations map and pushes the text type and translations, setViewHierarchy, and the text-property-type change handler all call into it. Every use treats it as a view. The "Presenter" suffix is just a misleading name, and it reads oddly inside a class that is itself the presenter.

I am renaming the field to stringsOverlay. That matches its type and the getOverlayView accessor, and it echoes the existing comment, which already calls it "the overlay". Other names come to mind, such as overlayView or stringsOverlayView. stringsOverlay is short and still says which overlay it is. The field is package-private, not private, so another class in the same package could reach it by name. I still need to search the project for references to stringsPresenter outside this file, tests included, before I rely on this one file being enough. I expect there are none, but I should confirm. Nothing is exposed by reflection or binding here, since ButterKnife binds rootView's views, not this field.

The change is purely mechanical. Each reference swaps to the new name, and no call order changes. That matters in the resource callback, whose comment requires the map to be rebuilt before the overlay receives it and the text type to be set before the map. It also matters in the type-change handler, where setTextPropertyType precedes setViewStateResources and textType is updated after. The listener is still registered on the overlay's selection in the constructor, before the root view is inflated.

No new behavior needs a test. Existing tests should pass unchanged. If any test touches the field directly, it must follow the rename. A sanity check is that getOverlayView and getViewSelection still return the same overlay instance and its selection, and that the project compiles with no leftover stringsPresenter references.